The feedback screens and the push notification code call fragment and support-library members through short, unclear names such as r(), q(), m(), and a(). These should use the standard framework names so the code reads clearly, compiles against the public support library, and stays maintainable.

In SubItemClickListener, when a classmate row is tapped, the dialog title is built from fragment.r().getString(...). The pieces are the "student" string, the classmate's full name, and either situationBad or pcBad, depending on which item group was hit. Here r() is only an unclear alias for the fragment's resources. The same kind of alias appears across the other feedback classes: lifecycle methods named a, d, F, and G, arguments fetched through m(), the activity through q(), and NotificationCompat builder calls in PushReceiver. I am switching most such calls to their public names in one pass, though a(2, R.style.FullScreenAppTheme) and c() in FeedbackFragment are left as they are. Here that means getResources().

The title text must stay exactly as it is: the same string IDs, the same spaces, and the same pcBad versus situationBad choice. Other callers of r() elsewhere in the project probably still need to be checked. A test should tap a classmate row in each branch and check the composed title.